When a student opens a batch's overview, the timings line does not show the class times the batch came with, even though those timings are passed along with the batch. The overview should list each class on its own line: the day (or the date, for a one-time class) and the start and end times, written the same way the batch timings list writes them, so students see consistent schedule information.

Right now setUpViews fills batch and coownerSettings from the arguments when they are unset, but it never fills timings from the arguments. So in a student's flow, where nothing else sets the field, the overview's timings line probably stays empty. I plan to build it the same lazy way: keep any timings value that is already set, and otherwise read the Timing list under ARG_TIMINGS and join one line per class with newlines. I still need to check that ARG_TIMINGS exists in the companion and that the code opening the student's overview actually puts the parcelable list under that key.

I want the text to match the timings list exactly, so I will reuse that screen's pieces rather than write a second day-name table or time format here. For a weekly class, the day name comes from BatchTimingAdapter.DAYS indexed by timing.day. For a one-time class (isOneTimeClass == 1), the date is shown instead. Start and end both go through DateFormatter.formatTime. A test should check four things: a one-time class shows its date, a weekly class shows its day name, several timings come out on separate lines in order, and a timings value set beforehand is not replaced by the argument list.